The fragments wire their click handlers and file-listing filters as inline lambdas. The logic inside them, such as opening a tapped recent template, jumping to the first tab from "manage", and picking out `.json` templates or `code_*.png` thumbnails, cannot be reached or exercised on its own. The other fragments are moving to one shared way of wiring listeners and filters, and this fragment should follow. Each handler and filter should become a plainly named, directly callable method. The user-visible behaviour must stay exactly the same: tapping a recent template opens its editor, and the manage button switches to tab 0.

Today `RecentTemplatesFragment` sets up its grid with an inline item-click lambda. It reads `recentTemplateItems.get(position).filePath` and calls `openTemplateEditor` only when that path is non-null. The manage button has another lambda that calls `selectTab(0)` when the host activity is a `HomeActivity`. Template discovery passes a lambda to `listFiles` that keeps names whose lower-cased form ends in ".json". `findLatestThumbnail` passes another lambda that keeps names starting with `templateCode + "_"` and ending in ".png". All four bodies are anonymous, so none of them can be called or checked without going through a view or the file system.

The other fragments are already moving to shared dispatcher objects: an item-click dispatcher and a click listener, each keyed by an integer, plus shared filename filters. They call package-visible static methods that take the fragment as their first argument. I'll do the same here. The grid gets `new ItemClickDispatcher(this, 3)`, which calls a static `onGridItemClick`. The manage button gets `new ActivityClickListener(this, 5)`, which calls `onManageButtonClick`. JSON listing uses the shared `TemplateFileFilter.recentTemplatesFilter`. The thumbnail lookup uses `new ThumbnailFileFilter(templateCode, 3)`. I'm following this pattern rather than keeping local method references because it matches how the neighbouring fragments are wired. It also leaves each piece of logic as a named static method that a test can call directly. The new static methods reach into `fragment.recentTemplateItems`, `fragment.openTemplateEditor` and `fragment.getActivity()` instead of `this`. The grid handler needs the `AdapterView` import for its signature.

The filtering rules must not drift. `isJsonFile` keeps the `toLowerCase()` check, so "X.JSON" still counts. `matchesThumbnailName` stays case-sensitive on ".png" and still requires the underscore after the code, so a bare "code.png" is not a candidate there. The precise-match path earlier in the method handles that case. The grid handler still skips opening when `filePath` is null. The manage handler still does nothing if the activity is absent or of another type, because `instanceof` on null is false.

The rest of the wiring lives in the shared classes, and it still needs checking. `ItemClickDispatcher` id 3 and `ActivityClickListener` id 5 must call these exact static methods. `ThumbnailFileFilter` id 3 must call `matchesThumbnailName` with the template code it was given. `TemplateFileFilter.recentTemplatesFilter` must call `isJsonFile`. If any id collides with another fragment's case, clicks would land in the wrong handler, so the id tables in those classes need a careful look.

Tests should pin down the following. `isJsonFile` accepts "a.json" and "A.JSON" and rejects "a.json.bak". `matchesThumbnailName("c", …)` accepts "c_123.png" and rejects "c.png", "c_1.PNG" and "cc_1.png". `onGridItemClick` opens the editor for a non-null path and does nothing for a null one. The dispatcher ids route to these handlers, so that tapping a recent template and pressing manage behave as before.